Several test classes each define their own private helper that reads the text of a TextView by id. In the course tests it takes an Activity, while the paper and study-room tests take a View root. These copies are identical in purpose and drift in signature, so a reader has to check each class to know what `text(...)` means there. I want one shared way to read a TextView's text by id, available to every test class. All the local copies should go, and the tests should keep asserting exactly the same values as today.

Right now CourseTest has a private static `text(Activity activity, int id)` that does `activity.findViewById(id)`, casts to TextView and returns `getText().toString()`. PaperTest and StudyRoomTest each have a private `text(View root, int id)` with the same body except for taking a View. So the same one-liner exists three times with two different parameter types. Nothing is broken. The cost is duplication, plus the inconsistency that the course helper can't be pointed at a row or a dialog subtree the way the View-based ones can.

The natural home is TestSupport, which already holds shared test helpers such as `textView(View root, String words)`, `textViews`, `next`, `launch` and `idleUntil`. The view-lookup helpers among them, `textView` and `textViews`, take a View root, so the shared version should too: `TestSupport.text(View root, int id)`. I also considered keeping an Activity overload for CourseTest's convenience. But two overloads for such a small helper reintroduce the split I'm trying to remove. PaperTest already passes `getWindow().getDecorView()` explicitly in several places, so following that convention keeps everything uniform.

For CourseTest, that means every `text(x, id)` call becomes `TestSupport.text(x.getWindow().getDecorView(), id)`. This applies to the schedule title checks and the edit screen's `course_name`, `sections` and `weeks` assertions. It also covers the early/late launches in `weekIsComputedFromOpenDateAndKeptWithinTheTerm`, the return value of `pickWeeks` and the final assertion in the options-picker helper. Then the private `text` is deleted. The helper `type(Activity, int, String)` stays as it is, since it writes rather than reads.

Is lookup through the decor view equivalent to `Activity.findViewById`? Activity's lookup goes through the window to the decor view, so for content views the result should be the same. The ids here (`tv_title`, `sections`, `weeks` and the rest) are all in the activity layout, not in dialogs, which the tests reach through `dialogRoot()`. One edge case is `sections` asserting an empty string after a rejected pick. `getText().toString()` on an empty TextView returns "", so that assertion keeps its meaning. A missing id would still throw, as an NPE on the cast result, which is the same failure mode as before.

PaperTest and StudyRoomTest only need their local helper removed and their calls qualified with `TestSupport.`. Their argument types already match. Their now-unused `TextView` imports may be left or tidied. In CourseTest the `TextView` import is still needed for the date row and block casts.

No new behavior needs a test. The existing assertions are the check: every expected string (week titles like "第2周 ▼", section labels like "星期三(第1节-第2节)", week ranges like "1-3,5,7-8") must still pass unchanged. The shared helper is exercised by all three suites, so any mismatch in lookup would surface there.